DreamPush fails when the local dream database has no stored IDs. queryAllDreamIds can come back null, and the following isNotEmpty check then crashes instead of treating the result as empty. Push evaluation should carry on normally with no stored dreams. The bitmap conversion helper should come from AndroidX rather than the project's own utils.

Right now DreamPush calls dreamDao().queryAllDreamIds() and uses the result straight away in the dreamIds.isNotEmpty() check. That check decides whether the code filters dreams down to ones not stored locally or not yet pushed. If the DAO hands back null, which is probably what happens on a fresh install or an empty table, the push path throws. I would rather map null to an empty list with orEmpty() at the call site than change the DAO's declared return type. That way dreamIds is never null and the existing condition still applies. With an empty list, isNotEmpty() is false, so the filtering branch runs only when shouldNotify is false.

Separately, I am switching the import from utils.toBitmap to androidx.core.graphics.drawable.toBitmap. I still need to check that every call site in this file passes a Drawable with arguments that the AndroidX extension accepts. A test should pin down the case where the DAO returns null, and check that the result matches the empty-list case.